The student app still imports `ApiException` from the old `com.iflytek.icola.lib_base.net.exception` package. That exception now belongs to the shared homework-common library, so the app should use that location. This keeps student screens and views catching one consistent exception type.

This activity in the study-situation module imports `ApiException` from `com.iflytek.icola.lib_base.net.exception`. Every other `com.iflytek.icola` import stays where it is, including `BaseMvpActivity`, `CommonUtils` and `SharedPreferencesHelper`. The exception type is the one piece that needs to come from `com.iflytek.newclass.hwCommon.icola.lib_base.net.exception`. Many view interfaces across homepage, wrong_book, free_problem and speech_homework are switching to that same package. If this activity kept the old import, it would probably fail to match the `ApiException` its presenter hands back. Depending on whether the old class still exists, that shows up as a type mismatch or an unresolved symbol.

I am only repointing the import and not adding an alias or wrapper. The class name stays the same, so the code that uses it does not need to change. I still need to check that nothing else here leans on the old package. The real test is that the module compiles and that error callbacks still receive the exception from the presenter.